In the unit download screen, the info dialog that appears after a unit finishes downloading has a negative button that is meant to stop the dialog from appearing again. Today, pressing it turns off audio autoplay instead, and whether the dialog appears is tied to a generic "enabled" setting rather than the user's choice about this dialog. So users keep seeing the dialog and silently lose autoplay. Pressing the button should suppress only future download-completed dialogs, and autoplay should be left alone. The presenter also needs to keep working with the renamed logging, tracking, download and availability collaborators.

The presenter's `onDownloadComplete` always logs `DOWNLOAD_UNIT_COMPLETED`. It then shows the info dialog only when `userSettings.isEnabled()` returns true. The dialog's negative button is wired to `onPause`, whose only effect is `userSettings.setAutoPlay(false)`. The show condition and the dismiss action therefore use two unrelated settings. Dismissing the dialog changes autoplay, the gate stays as it was, and the dialog keeps coming back while the user's autoplay preference is lost. That mismatch is the real bug.

The fix is to give the dialog a setting of its own. The settings object should answer "should the download-completed dialog be shown" and accept a way to switch that off. `onDownloadComplete` reads that setting and `onPause` writes false to it. I could instead keep `isEnabled()` and have `onPause` flip whatever it stands for. But I can't tell from here what else reads that flag, and a name as vague as `isEnabled` is how this bug happened. A dedicated pair of methods makes the link between the gate and the dismiss action obvious. Completion logging stays unconditional, before the check, so analytics still count every finished download even for users who have opted out. I'll also update the `onPause` Javadoc. Its current text says the method only turns autoplay off, and it should instead say it is called from the negative button and turns the download-completed dialog off.

At the same time, several collaborators this class uses have new method names, and the class won't compile until it follows them. The logger's `log` splits into `logEvent` for plain events and `logEventWithFormat` for the pause, resume and start calls that pass a `"%s"` format and an id. The tracker's `track` becomes `attach`. `startDownloadInteractor.startDownload(unitRef)` becomes `executeWith(unitRef)`. `offlineAvailability.fetchAvailability()` becomes `observeOnline()`, in both `fetchPhrasebookState` and `checkPhrasebookAvailability`. These are call-site renames only. The pipelines around them (backpressure buffer, `mapProgress`, the scheduler hops, `addSubscription`) stay as they are.

The `NetworkState` type that `onPhrasebookAvailability` and `onAvailabilityResult` receive also moves. The `rosetta.NetworkState` import goes, and the class instead imports `androidx.work.impl.constraints.NetworkState`. That is an unusual package for a domain-level availability result. I still need to check that `observeOnline()` really emits that type and that whatever those handlers read from it exists there, otherwise the lambdas won't type-check. Probably other subclasses and call sites need the same import change.

Ordering inside the download start has to be preserved. `cancelDownloadSubscription()` runs first so the previous unit's stream can't reach `onProgress`. The tracking call comes next so an attempt is counted even if the download fails. The new download subscription is created only after both. Related presenters such as `LessonsOverviewPresenter` and `PhrasebookOverviewPresenter` are being adjusted to pass an `AnalyticsTracker2` where a router used to go, which probably matches the tracker this class now calls `attach` on. The settings implementation and any existing unit-test fakes of it need the new dialog-setting methods.

Tests should pin down the user-facing behaviour. When the dialog setting is true, completing a download logs the event and shows the info dialog. After `onPause`, a second completion still logs the event but shows no dialog, and autoplay is never touched. Pause, resume and start should log their events with the unit id through the formatted variant. Starting a new download should cancel the previous subscription before tracking and before subscribing.